Every presenter repeats the same RxJava wiring for each network call: subscribe on the IO scheduler, observe on the Android main thread, register the disposable. This duplication is noisy and easy to get wrong. Each call should only state the source and its success and error handlers, with identical behavior.

In CacheFinishPresenter, loadVideo takes mModel.loadVideo(id), subscribes it on Schedulers.io(), observes on AndroidSchedulers.mainThread() and passes the subscription to addDisposable. On success it calls showVideoData(it, 0). On error it passes the ApiException code, or -1, to showVideoData and shows the message. The same chain is copied in Player, Favorite, Type, Home, Search, Special and Recommend presenters. The only parts that differ are the source observable and the two lambdas. So I am moving the chain behind a single request(observable, onNext, onError) on BasePresenter. I prefer that to a Kotlin extension on Observable in each module, because BasePresenter already owns addDisposable. Call sites then shrink to a single request call.

Whether BasePresenter already has request, or still needs it added in the core module, needs checking. The helper must keep the io-then-main threading and still register the disposable, so clearing on detach keeps working. With the chain gone, the scheduler imports here are unused and go. The error lambda must still receive the raw Throwable so the ApiException cast works. A test should confirm that a failing observable yields showVideoData(null, code) and that the callbacks run on the main thread.